The view lookups in the media list's view holder and the audio record fragment cast every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)`. Since `findViewById` is generic, these casts are redundant and trigger lint warnings. Remove the casts without changing behaviour.

The `MediaViewHolder` constructor looks up seven views and casts six of the results to their fields' types. Those types are `ImageView` for `mediaImage`, `playImage`, `downloadImage` and `moreOptions`, and `TextView` for the two text fields. `separator` is already assigned without a cast. Because `findViewById` infers its return type from the assignment target, the casts add nothing but noise and redundant-cast warnings. Dropping them keeps the same type checks, since the inferred generic cast still fails at runtime if a layout id points at the wrong widget. The behaviour does not change.

I could leave the code alone or switch to view binding. Removing the casts is the smallest consistent cleanup, so I'll do that. The same pattern shows up in `AudioRecordFragment.onCreateView` for the status text, the record button and the `RecyclerView` local, so I'm changing those together. This relies on the project compiling against an SDK whose `findViewById` is generic, which the build setup should confirm. No new test is needed; the existing UI should inflate and bind as before.